Several test classes each build the same server POST by hand: request type, request name, requester info and request body. The copies have drifted; for example, ActivationTest's helper does not trim the reply but the others do. The tests should send device requests through one shared helper so they stay consistent.

Right now ActivationTest's private post fills a HashMap with request_type (HANDLE_CHATS for GET_UPDATES, otherwise HANDLE_USERS), request_name, requester_info from TestServer.requester, and request. It then calls HTTPUtilities.HttpPostResponse against the zbabo.server property and returns the raw reply without trimming it. Conversation.peerPosts and ZbaboServiceTest.post repeat this but trim, and TestServer has its own private post that is fixed to HANDLE_USERS and sends no requester_info. I'll widen TestServer.post to public and have it take request_type and a sender. A null sender means a device that has no phone yet, so requester_info is left out for the AUTHENTICATE_USER and VERIFY_USER calls TestServer makes itself.

ActivationTest then becomes a one-line delegation that keeps its GET_UPDATES choice of type. Its HashMap, Map and HTTPUtilities imports go. One real behaviour change: its replies will now be trimmed. Any comparison that relied on trailing whitespace should probably be checked. The existing activation tests should still pass, which confirms the field set is unchanged.